The notification screens talk through bare integers: 38 for an item click, 37 and 79 for the screens to open, and 0/8 for the loading bar. Those numbers have to match across several classes by convention. I want them to have shared names so that a typo or a drifting value can't quietly break a click or a navigation.

Today onNotificationContainerClick in NotificationsItemViewModel pushes the literal 38 into the clicks LiveData. NotificationAdapter's observer only reacts to `case 38`, and it ignores any other value. The two sides agree only by coincidence, and comments are the one thing documenting it. I'm replacing the literal with a named entry in the shared Constants class, NOTIFICATION_ITEM_CLICK. Both sides then reference one definition, and the switch keeps compiling because a static final int is still a valid case label. The values must stay identical, so NOTIFICATION_ITEM_CLICK has to be 38. The same applies to the page codes 37 and 79 that MovementHelper receives, which probably also need a look inside MovementHelper itself.

Other files change with this one. Both NotificationAdapter copies (including the notificationsxxx one) switch 37/79 to DRIVER_DETAILS_PAGE and NEGOTIATION_PAGE. NotificationViewModel and NotificationsFragment use View.VISIBLE/View.GONE in place of 0/8, and BASE_ACTIVITY_LOADING_BAR in place of 1. A test should pin down that clicking a row still emits the exact value the adapter's case matches.